Report parameters can hold a string, a long, two doubles and a fifth date value, but there is no slot for a first numeric value, a fourth double or a first date. Reports that need those parameters have nowhere to put them. Callers should be able to set these values alongside the existing ones.

ReportParam is a Serializable holder with private fields such as copyNumber, stringValue, numberValue, number2Value, number3Value and dateValue5, each with a setter. The gaps are a long first number, a fourth double and a first date. I'm adding number1Value as a long, number4Value as a double and dateValue1 as a java.sql.Date, matching the types of their neighbours. Each gets a plain setter in the same style as setDateValue5. I'm not adding getters: the file's existing getter pattern needs a look, and the new fields should follow it. Adding a field changes the serialized form, so I need to check whether the class pins a serialVersionUID.

Whatever fills or reads these parameters probably has to change too, such as report setup code or a mapping that copies fields into the report engine. That still needs tracing. A test should check that each setter stores its value. It should also check that a null dateValue1 is accepted and a serialization round trip keeps all three new values.